The search test class only covers plain text search from the dog search screen. Nothing checks that the feed's search panel actually narrows results by the filters a user picks, which are sex, breed and city. The request sent to the server with those choices is not checked either. A regression in how the feed builds or sends its filtered search would go unnoticed. I want a test that drives the feed search through its sliding menu with filters set and confirms that only the matching dog comes back. It should also confirm that the filters reach the server as expected.

Today the search test class exercises the dog search activity with a text query. It asserts the rendered row's pet and owner names and the "GET /search/dogs text=bel" request. The feed's search has its own path. Touching the search box in the feed opens a sliding menu with female, breed and city buttons and a confirm button, and none of that path is exercised. I will add a scenario inside the existing ProfileCase-based class. Writing a separate feed test class would mean repeating the signed-in user and fake server setup, and those helpers already live here.

The fixture has to tell the filters apart. Ann owns Rex, a male. Bob owns Bella, a female with breed 4 and city 5, and Benny, a male with the same breed and city. He also owns Daisy, a female with breed 4 in city 1, and Molly, a female with breed 2. Each filter should then rule out one decoy: Benny fails on sex, Daisy on city, Molly on breed. Cities go through the same "city_id=5" POST the profile tests use. Before any filter is applied I wait for four results, counted net of header views. That number is probably Bob's dogs, without the user's own Rex. It tells me the unfiltered feed search is working before I narrow it. I pick the breed with "Bea" and the city with "Kaz" through the existing pick helper. Then I assert that the city button now shows "Kazan", so the picked value is visible to the user.

After confirming, the test waits for exactly one item past the headers. It casts that item to Dog, which needs the model import, and checks the name is Bella. The exact request string "GET /search/dogs text=&breed_id=4&city_id=5&is_male=false" pins down the parameters, their order, and that empty text is still sent. The fake server's search handler probably needs to honour breed_id, city_id and is_male, which still needs a look.